Sound effects across the game are requested by bare integer indices such as 2, 3 and 4, and arrays are sized with a literal 44. Nobody can tell which sound a call plays without checking the sample table. The request is for every sound to be referred to by a readable name, so that calls are self-explanatory and the pool size is kept in a single place.

The Bluetooth chat service plays three cues with magic numbers. Sample 2 is the incoming ring, played only when mNoRingRing is zero and otherwise decrementing that counter. Sample 4 follows a failed dial, after the suppression count is reset. Sample 3 follows a lost connection, after EndTwoPlayerGame. I will change these to Global.SFX_RINGRING1, SFX_DAVE1 and SFX_SHUTDOOR1. The names must map to exactly the same indices so the sounds are unchanged. I am not adding an enum, because RequestSample, SecsSinceSFXStart and the mPlayingSounds arrays all take int indices.

Global needs a full set of SFX_ constants plus SFX_TOTAL. Every other literal caller moves to these names at the same time, along with the 44-sized arrays and loops in the timer task and the main activity. A quick check is a test asserting that each constant equals its old number and that SFX_TOTAL equals 44.